Several identifiers in the fishing code are misspelled, which makes them hard to search for and easy to mistype. In the fishing area, the cave fish fields for the baby eyegg and the crystaline do not match the display names and constants of the same fish ("BABY EYEGG", CRYSTALINE). In Fish, the sprite index field and its constructor parameter carry a doubled letter. I would like these names spelled consistently with the fish they stand for, with no change in behaviour: the same fish get built, lured and shown in the same way.

The fishing area class declares one static Fish field per species. The cave pool builds some of them when it is selected, and two dispatch methods later refer to the same fields. One is the lure method, an if-else chain driven by a random number for the cave pool. The other is the inLine switch, keyed by a case number from 1 upward. Two of these field names are misspelled. babyeyeegg has an extra "e" and no longer matches the display string "BABY EYEGG" or the BABYEYEGG constant passed next to it. crystaine is missing an "l" even though its string and constant both read CRYSTALINE. In Fish, the field and constructor parameter spriteNummber has a doubled "m". Inside Fish that value is copied into Bait.spriteNumber, which is already spelled correctly, so the two names sit side by side and differ.

None of this is a bug at runtime. The names are used consistently wherever they appear, so the code compiles and works. The problem is readability and searchability. Grepping for "crystaline" finds the constant but not the field, and whoever adds the next cave fish is likely to copy the wrong spelling.

I want a plain rename, not a restructure. The switch-based dispatch suggests replacing the individual fields with an array or map keyed by fish number. That would be a larger and riskier change, and it would not fix the spelling by itself. So I keep the structure as it is and change only the identifiers. The display strings, constants, stats, sprite indices and money values in the constructor calls stay exactly as they are.

Every use of each name has to change together. In the fishing area that means the field declaration list, the assignments in the cave setup, the cave branch of the lure method (random values 1 and 8), and the inLine switch (cases 26 and 43). In Fish it means the field, the constructor parameter, the assignment in the constructor, and the assignment into Bait.spriteNumber. Fish's constructor parameter name is not part of its call signature, so existing callers are unaffected. Because spriteNummber and these static fields have package-level visibility, other classes in the package could refer to them directly. I still need to search the rest of the project for spriteNummber, babyeyeegg and crystaine, and update any hits. The compiler will flag whatever I miss.

One edge case is the existing constant BABYEYEGG. It is an unrelated static int, and it keeps its current spelling. Renaming the field to babyeyegg must not touch that constant. The field is lowercase, so there is no clash, but a careless search-and-replace could hit it.

For verification, the main check is that the project still compiles with no reference left to the old names. A behavioural test would select the cave pool, force the lure random values 1 and 8, and confirm that the baby eyegg and crystaline fish are lured with unchanged stats. It would also call inLine with 26 and 43 and check that catching sets Bait.spriteNumber to the same sprite indices as before, 140 and 147.